The product card state model now uses new names for its fields. ProductState, TagState, the price and discount states, the price formatter and the variation mapper are all affected, and a variant's sale flag is now a function rather than a property. ProductStateMapper still passes values under the old names, so it no longer builds against the model. I want the mapper brought in line with the new names while every card keeps the same content. That means the same prices, discount percentage, tag order, images, media and flags as before, so nothing changes on the listing, wishlist or cart screens.

Today the mapper builds a ProductState from a product, an optional variant, basket quantity, wishlist membership and the Venn config. It formats the display price through localFormat.format with a named price argument. It builds a ProductDiscountState.Discounted only when the original price is strictly greater than the display price. It then wraps that in PriceState.OriginalPrice, or falls back to PriceState.None when the price is hidden or the product is out of stock. After that it fills a long list of ProductState fields by name. Among them are the overlay tags (sale, then out of stock, then matches from product tags), additional cell tags from the grid or list theme, variants from productVariationMapper, images and media.

The need comes from the model side. ProductState, TagState, the discount and price states, the formatter's parameter and productVariationMapper.map's parameter have all been renamed. Many of the named arguments here now point at parameters that no longer exist. Most renames are one to one:
- productId becomes id.
- vendor becomes brandName.
- name becomes productName.
- productPrice becomes currentPrice.
- shopifyCursor becomes paginationCursor.
- tags becomes imageOverlayTags.
- additionalCellTags becomes additionalTags.
- loyaltyBadgesState becomes loyaltyBadges.
- productQuantity becomes basketQuantity.
- variants becomes variations.
- productConfig becomes product.
- relatedProducts becomes relatedProductIds.
- cheapestSellingPlanPrice becomes cheapestPrice.
- tagsSeparated becomes metaFieldsTags.
- relatedCategory becomes relatedCategoryId.
- images becomes imagesUrl.
- media becomes mediaList.
- imageConfigs becomes imagesList.

On TagState, title, labelStyle and backgroundColor become label, theme and iconTheme. On the discount, price and discount become originalPrice and percentage. The formatter takes decimal instead of price.

I'm keeping this a rename of arguments only. The values passed in stay exactly what they are now. The order-sensitive and conditional logic stays untouched: the discount comparison, tag order, image index fallback and alt-tag media preference. That keeps the card output identical.

A few spots need more than a mechanical swap, and I want to be careful with each:
- variant?.isOnSale has to become a call, isOnSale(), with the same false default when the variant is null.
- isOutOfStockDisplayed and isSelected map onto isLowStock and isFirstProductInList. Both were already hard-coded to false, so passing false keeps behaviour the same, though the names now mean something different. Whatever sets those fields later is not this mapper's concern.
- productTags no longer has a matching parameter, so that argument goes away. I should check whether the local tags value computed earlier in the function becomes unused and can be dropped.

Other places that read these ProductState or TagState fields by their old names need a look too. Composables, view models and tests that touch productPrice, tags or title probably need the same update. The same goes for any other caller of localFormat.format or productVariationMapper.map that uses named arguments.

A test should pin down that the mapping output is unchanged in substance:
- With a display price of 80 and an original of 100, currentPrice is OriginalPrice with a Discounted originalPrice formatted from 100, and a sale tag comes first in imageOverlayTags.
- Equal prices yield ProductDiscountState.None and no sale tag.
- An out-of-stock product gets PriceState.None and the out-of-stock tag.
- Sale and out-of-stock tags carry a null iconTheme, while tags matched from config carry the config's imageTheme.
- additionalTags come from the grid theme for VERTICAL orientation and from the list theme otherwise.
- isOnSale reflects the variant's function result and defaults to false without a variant.